SQL Server pagination in SqlUtil builds a broken query when the SqlSelect's where condition contains OR. The condition is pasted after "and" as it stands, so "id NOT IN (...) and x=1 or y=2" can return rows outside the requested page. Paging must keep the filter's meaning.

paginationSql4SqlServer builds "SELECT TOP n cols FROM t WHERE id NOT IN ( SELECT TOP offset id FROM t where <cond> )  and <cond>". Inside the subquery the condition is the whole WHERE, so it is fine as it stands. In the outer query, though, it follows "and". Because AND binds tighter than OR, a filter like "x=1 or y=2" splits the NOT IN guard from half of the condition. Rows matching y=2 then come back even if they belong to earlier pages. I will wrap the outer copy in parentheses and leave the subquery copy unchanged. I could instead parenthesize inside SqlSelect.where(). That would change every consumer, including the MySQL path, which should still print "WHERE x=1 or y=2 limit 20,10" verbatim.

An empty or missing where probably skips the "and" part altogether, and that path still needs a look so it doesn't emit "and ()". In SqlTextTest I will switch the sample condition to "x=1 or y=2". The test should check that the MySQL output is unchanged and that the SQL Server output reads "... where x=1 or y=2 )  and (x=1 or y=2)".